The Intercom integration no longer matches how the device info holder and the account manager are now used elsewhere in the app. The device id is read as the `deviceId` property, and whether the account is enabled is asked through `isEnabled()`. Intercom user attributes and the matching login analytics should use these same accessors. That way the app builds and Intercom still gets the same device id and status values.

Right now `IntercomManager` fills `cs_device_id` by calling `deviceInfo.getDeviceId()`. When a membership is identified, it sets the "Status" custom attribute from `accountManager.isEnabled`, read as a property. `LoginStatusCallback` reads `manager.accountManager.isEnabled` the same way when it logs `intercom_update_user`, in both the error branch and the success branch. The header interceptor and the analytics logger both read `deviceId` as a property. So `DeviceInfoHolder` is probably being reshaped to expose the id that way, and `AccountManager` to expose enabled state as a function. The Intercom code has to follow rather than keep its own accessor style.

I'm only switching to the accessors everyone else uses. I'm not adding a compatibility getter. The values sent should not change. Status is still read when the callback runs, not when the request was made, as the comment notes. With no active profile, the profile attributes still go out as null. Other callers of the old accessors still need a look. A test should check that `cs_device_id` equals the holder's `deviceId`, and that "Status" in both the Intercom attributes and the logged event equals `isEnabled()`.